On the store home promotion tab, the filter panel and the sort options can crash the screen. If the user resets the filter, or picks "综合", "新品" or "收藏" sorting before the shop's sort data has arrived, the fragment throws. Entering a non-numeric value such as "." or "1.2.3" in both price fields and confirming also crashes. These actions should never take the page down. Missing sort data should simply leave the current ordering alone, and odd price text should not bring the app down.

Right now the reset branch of the filter panel, and each case of the sort switch, dereference `shopOrder` directly to read `getReset`, `getDefaultHref`, `getNewsHref` or `getCollectSumHref`. `shopOrder` is probably filled in from a network response, so before that response arrives it can be null, and any tap on those controls throws a NullPointerException. The price confirmation path has a similar problem. When both `lowPrice` and `highPrice` are non-blank, it calls `Double.parseDouble` on each in order to swap them if the low one is larger. The blank check does not guarantee numeric text, so malformed input throws NumberFormatException.

I want the smallest fix that keeps the existing flow. I'll wrap each `shopOrder` access in a null check so `orderHref` keeps its previous value when no order data exists. The rest of the block runs unchanged: `selectedPath`, `filterId`, the cleared price inputs, `sortType` and the tab label text. Returning early instead would skip those UI updates, which is why I prefer guarding only the one assignment. For the prices, I'll catch NumberFormatException around the comparison and skip the swap. Both strings then pass on exactly as typed, and the snapshot comparison that follows still decides whether to reload.

Tests should cover three things. Calling reset or the sort with each type while `shopOrder` is null should not throw, and `orderHref` should stay unchanged. Non-numeric text in both price fields should not throw. Valid prices with the low one larger should still be swapped. Whatever the request does with unparseable price strings still needs a look.